Executors that build on MviExecutor read the current store state by calling an inherited state() helper, which hides where that state comes from. The base executor contract now hands each executeIntent and executeAction call a state accessor as an explicit parameter. FoundEgymIdExecutor and its sibling executors no longer match that contract and have to be brought in line. Every intent must keep its current behaviour: close, continue with either account, and open terms or privacy must still read launchSource, termsUrl and privacyUrl from the live state.

Today FoundEgymIdExecutor overrides executeAction(action) and executeIntent(intent). Several intents call the inherited state() to reach the store state. OnCloseClick reads launchSource, both continue intents pass the whole state, and the terms and privacy link intents run on state() to pull termsUrl or privacyUrl together with launchSource. HandleArgs and OnBackClick don't touch state. executeAction is empty because this store defines no bootstrapper actions.

The base executor's signatures are changing so that a getState function is passed in. Each override therefore needs that extra parameter or it stops overriding. The simplest faithful move is to add getState: () -> FoundEgymIdStore.State to both overrides and replace each state() call with getState(), so nothing else in the bodies changes. I keep it as a function and don't snapshot it into a local val. The helpers receive the state at dispatch time exactly as before, and keeping the lambda matches the contract and the other executors. executeAction ignores the new parameter but still has to declare it.

The same change applies to the sibling executors: SentEmail, Intro, StartWithEgymId, Initialization, PartnerAccessCodeInit and PartnerAccessCodeIntro, plus Settings, which names the parameter state. The base class, and probably the store factories that call these methods, need a look. Tests that invoke executeIntent directly should pass a getState lambda. They should check that OnCloseClick, the continue intents and the link intents use the launchSource, termsUrl and privacyUrl from that lambda, and that OnBackClick still publishes NavigateBack without reading state.